When a fragment's view is destroyed and recreated, for example on the back stack, the loading view reference stays stuck on the first lookup. That lookup may be null, or it may point at a view that no longer exists. Recreation also stacks up duplicate visibility observers and touch listeners, and the loading view is never cleaned up when the view goes away. Fragments need to behave correctly across view recreation.

Right now `loadingView` is a `by lazy` delegate over `view?.findViewById(R.id.comment_loading_view)`. Once it resolves, it is cached for the whole fragment instance. If the first access happens before `onCreateView`, the cache holds null forever. If it happens later, it holds the first view's `HSLoadingView`, which goes stale after `onDestroyView`. A lazy delegate cannot be reset, so I'm making it a getter that looks the view up from the current view on every access. That is a cheap `findViewById`, and it is null while no view exists. Because the getter is live, `onDestroyView` can call `loadingView?.onDestroy()` before `super.onDestroyView()`, while the view is still attached, so the loading view releases its resources.

In `onActivityCreated` each pass creates a new `FragmentVisibleObserver` and adds it to the lifecycle. It also calls `addInterceptTouchListener`, so a recreated view leaves the old observer and listener registered as well. I'll remove any existing observer before adding the new one, and call `removeInterceptTouchListener()` before adding the listener again. That second call probably needs a check that it tolerates being called when nothing was registered yet.

Tests should cover these things:
- Recreate the view and confirm only one observer fires.
- Confirm `loadingView` returns the new instance after recreation.
- Confirm `loadingView` returns null before the view exists.
- Confirm `onDestroy` reaches the loading view.